The class Javadoc names the reward settings as growth_per_use and max_mana_heal, in snake_case. The names in ManaParryRewardConfig are probably camelCase. The docs should use the names people actually see in ManaParryRewardConfig, so that readers can find the settings that control growth and the cap.

The Javadoc lists the rules for the rune item. A right click consumes exactly one rune and grows the reward, but never above a cap of the max mana heal minus the base mana heal. Once the cap is reached, no rune is consumed and only an overlay message appears. DEBOUNCE_TICKS guards against multi-consume. The two config amounts appear as {@code growth_per_use} and {@code max_mana_heal}. The same comment links to ManaParryRewardConfig, where these are probably camelCase fields. A reader searching for the snake_case names would likely find nothing.

I'm changing the two names to growthPerUse and maxManaHeal so they match the config class. I'm not renaming the fields to fit the comment, because that would touch code and maybe saved config. The behaviour described stays the same. I still need to check that ManaParryRewardConfig really uses these exact spellings, and whether any config file key still uses snake_case. This is a comment-only change, so no test is needed.